The VIP terminal checks always answer "unbound/unpaid", even when the order service says the account holds a paid VIP service. A terminal bound to the 1800 service therefore cannot use what it paid for, such as stock requests to the parent store. The checks should reflect what the service actually returned: the binding it kept, the VIP users it synced, and whether the 1800 service has expired.

Right now every check in VipTerminalBinding is a stub. isBound, hasVipUser, isVip1800Valid and isVipNotExpired all return false, and loadUserConfigs does nothing. Nothing in the class ever reads the service's answers, so a paying account looks the same as one without a service. I want the class to answer from state that already exists rather than from a copy of its own. Extending OrderServiceClient gives it that client's checks directly. hasVipUser then delegates to hasVipType, and isVipNotExpired is simply the negation of isVip1800Expired. isBound asks TerminalDeviceRepository whether a device record for "1800" is there, which is the binding queryVipTypeBinding keeps. Filling in loadUserConfigs would be the other option, but it would duplicate loading the client already does, so I am dropping it along with isVip1800Valid.

Every caller of those two removed methods has to be found and moved to the remaining checks. For an account without a service, the answer must still be unpaid across the board. I need to confirm that isVip1800Expired reports expired when no 1800 service is held at all. Otherwise isVipNotExpired would wrongly say true.

Tests should pin down four things. isBound is true exactly when the repository holds "1800". hasVipUser follows hasVipType for each service. isVipNotExpired is the inverse of the expiry check. And an account with no service gets false everywhere.